In UserSettingFragment2, one settings entry's click opens the user profile page (ProfilePage). The sibling UserSettingFragment entry opens a setting-value screen instead. Both entries should open the same app information screen, so users land on consistent details whichever settings layout they get.

Right now the anonymous item in UserSettingFragment2 calls ProfilePage.start(getActivity()) in onTriggerClick, then ignoredBool with a constant. The equivalent handler in UserSettingFragment calls SettingValueItem.start. The two layouts route the same kind of entry to different destinations. The screen we actually want is the debug app-info activity in app.core.base.debug. I'll point both handlers at AppInfoActivity.start and swap the ProfilePage import for it. The ignoredBool call I leave as is, and in the other fragment the recordClick call stays.

I'll have to check elsewhere whether ProfilePage still has callers or becomes unused. Separately, UserSettingBase moves EventBusManager to the common package and uses postEvent, so I'll make sure that compiles alongside this. A test should tap the entry in both fragments and assert that the started intent targets AppInfoActivity.